ChildGatewayActivity builds its error toasts by hand with Toast.makeText in two places: the rename failure and the child-gateway list load failure. The rest of the activity uses the BaseActivity toast helper. The error toasts should go through the shared helper too, so messages look and behave the same across screens.

Two RxJava subscriptions in ChildGatewayActivity have the same error lambda. One is the rename call, which on success shows modify_success_prompt via showToast, updates item.childName and notifies the adapter. The other is the list load, which refills childGateway and refreshes mAdapter. Each error lambda calls Toast.makeText with this@ChildGatewayActivity, e.localizedMessage falling back to e.toString(), and LENGTH_SHORT. The success path already uses showToast, so one screen shows toasts two ways. I'll replace each error body with showToast(e.localizedMessage ?: e.toString()) and keep the same text and fallback. I'm not making a separate error helper; the plain string overload is enough.

The same swap is happening in other activities, such as ChooseDevStateConditionActivity and AboutActivity. Once Toast is no longer referenced here, I should check whether the android.widget.Toast import is now unused and remove it. I still need to confirm that the string overload of showToast exists and shows a short toast. A test should check that a failing rename or list load shows the exception's message.